The JVM constructor name "<init>" (and "<clinit>" for static initializers) is written out as a raw string literal in several places, including the constructor-based method sensor. Every sensor should refer to one shared definition so the names cannot drift or be mistyped.

The MethodSensorImpl constructor that takes a Constructor delegates to the name-based constructor with the literal "<init>" and the descriptor from Type.getType(constructor). The same literal shows up in the lambda naming logic of LambdaInstrumentor and in the InsertAfterInstructionSensor calls of the HTTP transformer factories. LambdaInstrumentor also uses "<clinit>". Each copy is typed by hand, and a typo would simply stop matching with no error. I want one named constant in the shared Constants utility, plus a companion for the static initializer, and each site should reference it. An enum or a helper method would be heavier than a plain string is worth.

Behaviour must not change. The constant's value has to be exactly "<init>", and the static one exactly "<clinit>". A test should check that a sensor built from a Constructor still matches a method named "<init>" with the void-returning descriptor. It should also check that lambda names still map "<init>" to "new" and "<clinit>" to "static". I need to add the Constants import here, and I should probably search for any remaining literals.